The purchased-products lookup in the in-app purchase API gives back a summary result type. Callers need the detailed purchase information for each product the user owns, which the details result type already carries. Have this call return that detailed shape instead.

In InAppPurchaseApi, getPurchasedProducts calls the getPurchasedProducts action for MEETMOBILE on the GOOGLE market with an appId query. It is declared as Call<PurchasedProductsResults>. The interface already imports PurchasedProductDetailsResults for other methods. The server response probably holds per-purchase detail that the current type either drops or maps poorly. I'll change the return type to Call<PurchasedProductDetailsResults>. The endpoint and parameters stay as they are. That leaves nothing in this file using PurchasedProductsResults, so its import goes.

Another option is to extend PurchasedProductsResults with the missing fields. But that would keep two nearly identical models for the same data, so I'm reusing the details type. I'll keep Call rather than switching to Single, because existing callers enqueue or execute it. Every caller and callback typed on the old result has to move to the new type. I still need to check whether PurchasedProductsResults is used anywhere else before deleting the class. A test should feed a sample getPurchasedProducts response through the converter and check that it deserializes into PurchasedProductDetailsResults with the detail fields filled in.